Several operations on the ZerocCenterRPC interface have parameter names that do not match their purpose. delFromCache takes "className, entityJson" but actually receives a cache name and a cache key. getEntityByIndex takes "subkey, className, entityJson" when it means entity, index name and index value. sendWechatTemplateMsg takes "weixinid, openid, msgJson" for an open id, a template id and a JSON payload. getByThirdParty calls the third-party order "ordercode". These misleading names confuse callers and implementers. They should be renamed consistently across the operations interface, dispatcher, proxy helper and the test servant, with no change in behaviour or wire format.

The operations interface currently declares delFromCache(className, entityJson), getByThirdParty(thirdpartyId, ordercode), getEntityByIndex(subkey, className, entityJson) and sendWechatTemplateMsg(weixinid, openid, msgJson). The dispatcher, the proxy helper and the test servant all repeat those names. The names look copied from neighbouring entity operations such as addEntity and updateEntity, and they describe nothing about what these calls take. Someone implementing delFromCache would reasonably think it wants a class name and serialized entity, when it wants a cache name and key.

I could add a comment or a wrapper and leave the signatures alone. But Java parameter names are not part of the marshalled form, so renaming costs nothing on the wire. The dispatcher reads the values positionally with readString in declared order. The comment in getByThirdParty's dispatch notes that the long comes before the string, and that ordering stays as it is. The right fix is simply to rename the parameters to cacheName/cacheKey, thirdpartyOrder, entityName/indexName/indexValue and openId/templateId/jsonObject4Json. The name "jsonObject4Json" reads oddly, but it is the intended name for the payload, so I keep it. Each rename has to go everywhere the parameter appears: the operations interface, the convenience overloads and the __dispatch local variables in _ZerocCenterRPCDisp, and every sync and begin_ overload in ZerocCenterRPCPrxHelper. Other places probably need the same rename too, such as the proxy interface, the callback classes and the Slice definition. I still need to check those, so the generated code stays consistent if regenerated.

The edge case to watch is reordering by accident. Renaming sendWechatTemplateMsg's second slot from openid to templateId must not swap which value sits where. Only the labels change; position semantics stay the same. The same care applies to the three-string getEntityByIndex.

In the test servant I rename the parameters and keep the echo logic structurally identical. delFromCache replies with cacheKey's length and "cacheName|cacheKey". getEntityByIndex returns the three values joined by "|" in order. sendWechatTemplateMsg replies with the payload length and the joined string. getByThirdParty builds an order from thirdpartyOrder and stamps thirdpartyId. The tests should pin that argument order survives the round trip: distinct values in each position come back in the same order, with the same codes.